On the after-sale service list, pulling to refresh or reloading can leave old entries on screen. Those entries can also end up duplicated once the new first page arrives. A refresh or reload should show only the fresh first page, while loading more should still append.

Right now the refresh listener and reLoadData both reset pageNum to 0 and clear data before calling searchReturnList. They never tell the adapter that the list has been emptied, so the RecyclerView keeps showing stale rows and has an inconsistent view of its backing data until the response comes in. The callback searchReturnList always appends returnGoodsListBean.data.content. If anything lands in data between the clear and the response, for example a load-more result that is still in flight, the first page gets added on top of it. Probably that is where the duplicates come from.

I'll notify the adapter right after each clear, and in the callback I'll clear data again when pageNum is 0 before appending. That way a first-page result replaces the list no matter what happened in between, and load-more results still append. Making the callback decide based on pageNum is simpler than trying to cancel or order requests. A test should check that refreshing after several pages leaves exactly the first page's items, and that load-more still appends.